The StartTo factory methods use a bare -1 to mean "no menu" and "no article", and the SDK's article-writing entry points do the same. This hides what the value means and can drift out of sync with the model classes. Use the named no-menu and no-article values from the model instead.

Today StartTo.ofTab passes -1 for both menu and article ids. ofMenu passes -1 for the article, and ofArticle passes -1 for the menu while always opening on Tab.Type.HOME. Nothing in the literal says which id it stands for, and other code that checks for "unset" probably compares against the model's own idea of an invalid id. I want one source of truth, so I reference Menu.INVALID_MENU_ID and Article.INVALID_ARTICLE_ID. I should confirm those hold -1 so the behaviour stays the same.

I keep the constructor and factory signatures untouched. The same literal shows up in GlinkSdk where WritingArticle.builder(menuId, -1) is built in writeArticleSimple, writeArticleDetailed and the image variant. Those calls need Article.INVALID_ARTICLE_ID plus the import. I'll also search for remaining -1 comparisons against these ids. A test should check that ofTab, ofMenu and ofArticle produce the same ids as before, including the Parcelable round trip.